The equals method on SocketMessageDeletedEvent is hard to read. Its parameter is named obj instead of Kotlin's conventional other, it uses a needless nullable cast with !!, and the data comparison is a convoluted nested if-expression. Clean it up without changing which events compare equal.

Right now equals takes a parameter named obj, which differs from the `other` name declared on Any.equals and draws a warning. After the exact-class check it casts to SocketMessageDeletedEvent? and then dereferences with !!. The check already rules out null, so that nullability is noise. The data comparison wraps a null-aware comparison in two negated if-expressions that end up producing the same boolean. In Kotlin, == already handles nulls through equals, so it gives that same result directly.

I'll rename the parameter to other, use a non-null cast, and compare data with plain ==. I'm keeping the exact javaClass comparison rather than switching to `is`, because the comment says subclasses must never be equal, and that rule has to stay. The ignored unique field stays out of the comparison. Tests should cover both data values null, one null, equal non-null, and unequal data. They should also pin down that a subclass instance is not equal and that events differing only in unique are equal.